Tidy up CustomerCardContent. The card's composable body carries needless ceremony: it shadows the customer property with a local copy of itself, with a misleading comment, and it stores the admin check in a temporary before testing it. The card should render and behave exactly as before, but read more plainly.

Right now the invoke body starts with a local val customer that just copies the property of the same name. The comment claims this makes the lambdas capture "this exact customer", but customer is a constructor value that the card reads directly, so the copy probably buys nothing and only confuses readers. Further down, vm.user?.isAdmin goes into a nullable local named admin, which is then compared with true. I'd rather inline it as vm.user?.isAdmin == true. That keeps the null-safe semantics: a missing user or a non-admin both hide RowActions.

This matches the cleanup happening in the billboard and salesperson item classes, where single-use temporaries and default arguments are being dropped. Nothing about the rendered output or the delete/edit behaviour should change. I should still check that customer isn't declared as a var. If it were, the local copy would actually freeze its value.